When SMS verification fails in the VPN login activity, the failure is reported and the dialog closes, but the activity stays open on an empty screen. Also, showing the SMS dialog can crash when the incoming message is not an SMS message. Both should be handled cleanly.

In the failure path, VpnHandleActivity calls vpnResultListener.onFail() and then closeDialog(), and nothing more happens. The activity exists only to run this VPN flow, so once the dialog is gone the user is probably left on a blank transparent screen that they have to back out of. The fix is to call finish() right after closeDialog(), so the outcome is delivered and the activity goes away. I keep onFail() ahead of it so listeners are still notified first.

In the SMS dialog setup, baseMessage is cast to SmsMessage unconditionally to get the countdown. If the SDK passes a different BaseMessage subtype, that throws a ClassCastException. I wrap the smsCountDownTimer call in an instanceof check. When the check fails, the dialog shows without a countdown instead of crashing. Tests should cover that the activity finishes on failure and that a non-SMS message does not crash the dialog.